The GitHub rate-limit DTO's serializer works against opaque, unclear entry points. It uses single-letter calls such as `BuiltinSerializersKt.b(...)`, `decoder.b(...)` and `encoder.b(...)`, and it imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `Intrinsics` from local `serialsupport`/`runtime` packages rather than from kotlinx.serialization and the Kotlin runtime. This makes the code hard to read and ties it to names that don't line up with the real library API. I want the rate-limit DTO to compile and behave against the standard kotlinx.serialization API, matching the sibling GitHub DTOs, with no change to what it reads or writes.

Today `GithubRateLimitDto.$serializer` declares its two child serializers (resources and rate) through `BuiltinSerializersKt.b`. The comment beside that call says those are nullable wrappers, so an explicit null decodes to null instead of failing. Decoding and encoding each open their composite with a bare `b(descriptor)` call on the decoder or encoder, and the results are typed directly as `ActivityOrFragmentComponentBuilder` and `ElementEncoder`. The helper types come from `serialsupport` and `runtime`. The cause is simply that these names are not the library's own. The intended meaning is `getNullable`, `beginStructure`, and the `kotlinx.serialization.internal` and `kotlin.jvm.internal` classes.

I'll point the imports at `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`, and at `kotlin.jvm.internal.Intrinsics`. `b(...)` becomes `getNullable(...)`, which keeps the nullable semantics the comment relies on. For the composites, `beginStructure` returns the library's composite decoder or encoder. The rest of this class is written against `ActivityOrFragmentComponentBuilder` and `ElementEncoder`, and `write$Self` takes an `ElementEncoder`. So I'll wrap the `beginStructure` result in those constructors rather than rewrite every element call. Those wrapper constructors probably need a matching adjustment to accept a composite decoder or encoder, and I need to check that. Rewriting the class to use `CompositeDecoder` and `CompositeEncoder` directly is possible, as the new `GithubRateLimitResourcesDto` does. But it would touch far more code, and I want this to stay a naming fix. `FilterMode`, `DefaultArgsMarker` and the other `serialsupport` imports stay as they are.

The same edit is going into `GithubPutContentResponseDto`, `GithubPermissionsDto` and `GithubRateLimitCoreDto`. It also relies on `GithubRateLimitResourcesDto` existing with a `$serializer.INSTANCE`. A test should round-trip a rate-limit JSON with both keys present, with one explicitly null, and with both missing. It should also check that unknown keys inside resources are skipped and that the decoded values match the current behaviour.